When a channel message is built from a cloud response, its handle state is set with a bare literal 0. The meaning of "unhandled" should be expressed through the shared channel constant instead, so it stays consistent with the rest of the channel code and is readable.

In DordeniaChannelCloudAccesser, the method that turns a cloud JSON object into a DordeniaChannelMessage fills in the device code and receive time. It then sets the handle state with setHandleState(0), and sets transtype and local through PrivateUtil reflection calls. The 0 is a magic number. Nothing at the call site says it means "not yet handled". If the meaning of the state values ever changed, this spot would silently drift from the code that checks the state.

The fix is to use ChannelConstants.CYDOWCHANNEL_HANDLESTATE_UNHANDLE and add its import. I still need to confirm that this constant's value is 0, so that behaviour stays exactly the same. I'm leaving the transtype and local literals alone here; that would be a separate cleanup. A test should build a message from a sample cloud object and assert that its handle state equals the constant.